The coroutine classes in the watermark package (the one that shows the preview layout, and its siblings that set the watermark image, reveal the preview background and render a PDF page) are written against types and methods with unclear short names such as g_2, p_2, d_2, a, g and k. Nobody can tell from reading them that they are ordinary suspend lambdas. Their binding import also points at a package that does not match where the generated watermark binding lives. Please express these classes in terms of the standard Kotlin coroutine and stdlib runtime types, with the real binding package. Behaviour must stay exactly as it is today.

ShowPreviewLayoutCoroutine reads activity.binding several times and null-checks it each time. It makes progressView visible and passes controlsLayout and then actionsLayout to WatermarkActivity.disableViewTree. It then works on previewView, building a BitmapDrawable from a Bitmap along the way, and finally makes previewView visible and returns a unit value. Whenever binding is null it calls i_2.h("binding") and follows that with throw null. The method names a, g and k and the types g_2, p_2, d_2, u_2, l_2 and J6_2 carry no meaning. Judging by their shape (a super(2, continuation) call, a factory that builds a fresh instance, an entry point that casts its arguments and calls the body with the unit value), they probably map onto SuspendLambda.create, Function2.invoke and invokeSuspend.

The need is readability plus a correct link to the runtime. I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. That means d_2 becomes Continuation, u_2 becomes CoroutineScope, l_2.a becomes Unit.INSTANCE, J6_2.b becomes ResultKt.throwOnFailure, and i_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. The binding import moves from app.databinding to databinding.ActivityWatermarkBinding. I still need to confirm that the generated class really lives in that package.

I am keeping the body as it is and only renaming, rather than turning it into an idiomatic Kotlin lambda or removing the repeated null checks. Two reasons: the comments in the class depend on the exact step order (progress view, both layouts, then capture and background), and the sibling classes follow the same explicit pattern. The unreachable throw null after each uninitialized-property call also stays. The call already throws, so nothing changes, and removing it would only make this class differ from the others.

On edge cases, a null binding at any of the reads still throws before later steps run, and the comment notes that earlier steps stay applied. That now surfaces as an UninitializedPropertyAccessException naming "binding". invoke casts its first argument to CoroutineScope, so a non-scope argument fails with ClassCastException before any view is touched, as the comment on SetWatermarkImageCoroutine says. throwOnFailure rethrows a failed result passed into invokeSuspend, which is the same role J6_2.b played at the top of each body.

The same translation has to land in SetWatermarkImageCoroutine, PreviewBackgroundCoroutine and PdfRenderCoroutine, and their comments that mention a() should say create(). PdfRenderCoroutine also reads activity.uri instead of activity.imageUri, so that field name on WatermarkActivity needs a look to confirm it matches. Any caller that launches these classes through the old a, g or k names, or passes them where the old interface types were expected, probably needs updating too. I still have to check those callers.

A test should start ShowPreviewLayoutCoroutine with a live binding through invoke and check four things. progressView and previewView end up visible. controlsLayout and actionsLayout have both gone through disableViewTree. previewView gets its background. The return value is Unit.INSTANCE. With binding null it should assert an UninitializedPropertyAccessException mentioning "binding". It should also check that create returns a new instance bound to the same activity, and that a failed result passed to invokeSuspend is rethrown.